The shared test data now includes one more card, reported from 5550100200 at 14:15. It belongs to the MA location and the C&M department, is open or re-opened, and has a map position. CardListsTest still hard-codes the old set of four cards for the supervisor and five for the admin, so its list, filter, sort and map assertions no longer match what the app shows. The test's expectations should cover the new card everywhere it appears. The checks should stay exact, so that a wrong order or a missing card still fails the test.

CardListsTest drives the card views against the shared fixtures and compares the rows with exact lists of ticket numbers. The supervisor in MA expects four cards in the default order, two after filtering by status "1,4", four again after reset, a fixed priority order, then the default order again, and four map markers. The department view expects three open cards, before and after assigning. The admin expects five cards overall, then two open or re-opened C&M cards with two markers. Each of these is a literal count or list. Adding one card to the fixtures breaks all of them together, even though the app is doing the right thing.

I could relax the assertions to "contains" checks or to counts alone. I'd rather keep them exact. The point of these checks is the ordering and the filtering, and a containment check would let a bad sort slip through. So I'll put the new ticket, 5550100200_141500, in each expected list where the fixture data says it belongs. I'll also raise each count by one.

Where it lands follows from its attributes. It is in MA, so it shows in the supervisor's full list. It is C&M and open or re-opened, so it survives the "&status" filter of "1,4", stays in the department's open list, and stays in the admin's C&M open/re-opened filter. It has a location, so it adds a marker on both maps, giving five and three. In the default date order it comes after 5550100200_131500, so it is last. In the priority order it goes between 5550100100_121500 and 5550100300_101500. I need to check the fixture's priority value to confirm that slot rather than guess it. The two date-order assertions, before and after the sort reset, must match each other.

Index-based steps need care. The test clicks row 3 of the supervisor's list and expects 5550100200_131500. Since the new card is appended at index 4, row 3 is unchanged. In the department list, row 1 is still 5550100300_101500. So the assign flow, and the check that deptList.results.get(1) now has assignee phone 5550100300, keep working. The new card must not become the one that gets assigned. The list after assignment is the same four tickets as before it. The search for the unassigned marker by title 5550100300_101500 doesn't depend on the count either. The saved-filter assertion on prefs stays as it is, because the new card doesn't change which filter gets stored.

The other files with the fixture change need a look too. Other tests that count cards or list tickets for MA, C&M or the admin probably need the same update. A dashboard or summary total would also move by one. The reason the card was added lies elsewhere. Here I only make this test agree with the data, without changing what it checks.

After the update, the test should still pin down the whole behaviour. That means the exact default order with the new card last, the filtered subset including it, the priority order with it in its slot, and marker counts equal to the number of cards shown. Unchanged row-index interactions should confirm that appending the card didn't shift earlier rows.